Our UI code runs its null checks through a helper class, eH, that lives in an internal package of the Google ads library (com.google.android.gms.internal.ads). Tool launching in the image editor depends on it, and so do the settings clicks, the adapters and the crop listener. That internal class is not an API we own or can rely on. Its name says nothing, and if the ads dependency changes or drops it, editing and settings break for no reason. These checks should rely only on the standard Kotlin runtime, and every screen should behave exactly as it does today.

Right now ToolLaunchHandler routes every branch through eH. Each tool case (sticker, adjust, filter, crop, brush, and text sticker as the default) first sets i and then calls eH.k(activity, "this$0"). It then builds an Intent with the current image under "img_path", passes that to eH.j(intent, "putExtra(...)"), and launches it through activity.imagePickerLauncher. The result callback also calls eH.k on both the activity and the ActivityResult. Judging by the call sites, k checks parameters and j checks expression values, but I can't tell from the name alone what eH is.

The problem is where eH comes from. It lives in com.google.android.gms.internal.ads, an internal package of the ads library, so our editor and settings logic depend on a third-party implementation detail. The Kotlin standard library already has the two helpers these call sites plainly mean: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, both in kotlin.jvm.internal. The project already uses kotlin.jvm.functions.Function1 in ColorAdapter, so depending on the Kotlin runtime adds nothing new. I'll swap the import for kotlin.jvm.internal.Intrinsics and map eH.k to checkNotNullParameter and eH.j to checkNotNullExpressionValue. The label strings stay exactly as they are: "this$0", "result", "putExtra(...)".

There are other ways to do this. I could drop the checks, use Objects.requireNonNull, or write a small local helper. Dropping them would move any failure from the exact call site to a later, vaguer NullPointerException. Objects.requireNonNull would work, but its message formatting differs from the Kotlin one and it would look out of place next to code that already uses Kotlin types. A local helper would just recreate what Intrinsics already provides. Using Intrinsics keeps the intent clear and keeps the descriptive labels.

On edge cases, the control flow must not change. Every case still returns right after launching. The tool-launch cases still set i = EditImageActivity.DEFAULT_STATE first, and the result path still acts only when resultCode is -1, reading "img_path" from data when data is non-null. The only behaviour that could differ is the exception when a value is null. With the Kotlin helpers, that is probably a NullPointerException (or a subtype) that names the parameter or expression. Nothing here should depend on the exact exception type, but I'll keep that in mind.

The same mechanical swap has to happen in every file that imports eH. That includes SettingClickListener, ImageHolder, ItemViewHolder, CropResultListener and ColorAdapter, plus any remaining files that still need a look. SettingClickListener also imports BH from the same ads package. That import is outside the scope of this replacement, so I'll leave it alone and not assume it goes away. After this, a search for the eH import should find nothing, and the build should not need anything from that internal package for these checks.

A test should pin down that each ToolLaunchHandler kind launches the expected activity class (StickerActivity, AdjustActivity, FilterImageActivity, CropImgActivity, BrushActivity, TextStickerActivity) through imagePickerLauncher, with the current imagePath under "img_path". It should also confirm that a result with resultCode -1 still reads "img_path" from the returned data, that a null data yields a null path without throwing, and that a null result fails fast at the parameter check rather than somewhere deeper.